The promotion (spread) list screen shows nothing useful. Its view model requests the wrong endpoint, "/app/play/list", instead of the plan list, and it exposes results as an untyped value. The screen should load the user's promotion plans and give the fragment typed, paged items to bind.

Right now SpreadViewModel sets requestCode to "/app/play/list" and declares spreadList as MutableLiveData<Any>. The play list is the wrong resource for a promotion list. The untyped LiveData also means any observer has to cast, so a mismatch only shows up when the app runs. The plan items have a shape: plan name, play, channel, pv/uv, recharge figures and a link. So I am adding a SpreadListBean response class and typing spreadList as ApiPagerResponse<SpreadListBean>, which fits the paging that pageNum and isRefreshRequest already drive.

I also need to check the request body. It must hit "/app/plan/list", it must keep sending the empty-string filters, and its parse target must match the new type, or the assignment won't compile. The fragment's calls have to match the view model's method name. A test should pin the path, check that all four filters are sent even when empty, and check that a page of items lands in spreadList with the refresh and load-more flag set correctly.